When the PIN request fails and the server sends back an empty error body, the error is not handled like other unparseable errors. An empty or missing body should fall back to the generic error shape, so the user still gets a sensible error.

In ManagePinViewModel's failure handling, the error body is read into `error` and then parsed with Gson as PinFlipModel.Error inside a try. Any exception falls through to the catch, which builds the generic error shape without field errors. The gap is that Gson's fromJson does not throw for a null or empty string. It simply returns null. So an empty body never reaches the fallback. The try expression probably yields null, and whatever consumes it ends up with no usable error.

The smallest fix that fits the existing structure is to assert non-null on the fromJson result. A null then throws inside the try and takes the same catch path as malformed JSON. I prefer this to a separate blank check before parsing because one fallback path stays in charge. I update the comment to say that null falls through too. A test should feed an empty error body and check that the generic shape is produced. A valid PinFlipModel.Error body should still parse as before.